Saving news under one portal with an id that belongs to another portal's news item overwrites that item and moves it to the calling portal. A save like that should fail with a not-found error and leave the other portal's news untouched. Case studies have the same problem.

Right now saveNews sets type and pid from the arguments and then calls dao.save. That stops a caller from choosing another portal in the body. But if the body carries the id of an existing news item from another portal, save overwrites that record and reassigns it to the caller's portal. The fix is to check before writing. If the id is non-null, exists, and findByTypeAndPidAndId for the caller's type and pid finds nothing, throw NotFoundException. That matches how deleteNews already rejects a foreign id in the test. A new item with a null id, or an id that does not exist yet, still saves normally. CaseStudyService.saveCaseStudy needs the same guard.

The test should pin two things. First, saving the PORTAL news through COMMUNITY throws NotFoundException. Second, afterwards the stored record still has type PORTAL, which shows nothing was written. The test does not mutate newer before the failing call. Since the guard runs before setType, the in-memory object should keep PORTAL anyway, but the check reads back from newsDAO to be certain.